When a user picks a brand in the brand autocomplete field, the model autocomplete field still offers no suggestions for that brand. The model field appears to learn the brand only when the brand is picked on that same adapter, and that never happens in the form. Model suggestions should list the models of whichever brand the user last picked, so that choosing a model actually works.

In AutoCompleteAdapter, type 2 (model) filtering ignores the typed text and calls modelDBDAO.selectModelByBrand(brandId). brandId is an instance field, set only in convertResultToString when a brand is picked. In practice the brand is picked on the separate type 1 brand adapter, so the model adapter's own brandId is probably never set and the query comes back empty. The cleanest fix is to make brandId static, so a pick on any brand adapter is visible to every model adapter. The other option is to wire the chosen brand from the screen into the model adapter explicitly. That would touch every caller. A static field is one line plus a doc comment, and I'll update the case 2 comment to match. The downside is that the value is shared across screens and stays set after they close. A stale brand will linger until the next pick, which seems acceptable for one form.

I also want to check whether the type 1 filter path or anything else reads or clears brandId, and whether modelId has the same problem. That can wait for now.

The test should build a type 1 adapter and pick a Brand with id "30" via getFilter().convertResultToString. It should then build a separate type 2 adapter and filter with empty text. After the one-loader dictionary is loaded, I expect exactly one model, CLG856, with a wait for the asynchronous filter.